When a government invoice is generated, its TXT always lands in the pending folder of the company's first branch, even when the serie belongs to another branch. It should go to the pending "I" folder of the branch that owns the serie, so each branch picks up its own files.

Once txt.validar() succeeds, the timbrar handler in FacturacionGobiernoController builds the output path from properties.getEmpresa().getSucursales().get(0).getTxtPendientes("I"). It then appends getStringSerieFolio() plus ".txt". The existing comment already admits that this ignores the branch matched by serie in validar(). For a company whose only branch holds the serie, that works. For a second branch with its own serie, such as "NTE", the file goes to the wrong folder. The payments generator Pagos2Txt has the same hard-coded get(0) for "P", so I'm fixing both the same way.

My plan is to split the serie-folio with Util.separarSerieFolio, take the serie part, and look up the branch with the company's getSucursalSerie. I'll check what that lookup returns when no branch has the serie; validar() succeeding probably rules that out, but it's worth confirming. I'll also confirm that separarSerieFolio handles both "NTE-1" and unseparated forms like "PN104". Tests should set up a second branch with its own serie and pending folder. They should assert the file appears there and not in the first branch's folder.